The per-calculation state object that flows through tracking estimation and the positioning calculator is typed as `Updatable2`. That name says nothing about what the object is, which makes signatures hard to read. The type should carry a descriptive name consistently across the estimator, calculator and system interfaces.

Today `TrackingEstimateGenerator.estimate` and `estimateWithQuality` take an `Updatable2 trackingInfo`. The same type appears as the state, result tracker or amendment tracker in `PositioningCalculator` (`getState`, `createProblem`, `addPoint`, `addValue`, `analyzeState`, `processAll` and others). It also appears in `PositioningSystemImpl`, where `workspace.getPrimary()` returns it and `onComplete()` is called on it. The numbered name hides that it holds per-calculation state, so I'm renaming the type to `CalculationState` rather than adding an alias or wrapper. An alias would leave two names for one concept. This is a pure rename with no behavioural change.

Every implementer and caller has to move in step, or the code stops compiling. That includes `PositionEstimatorProxy`, whose `@see` Javadoc references name the parameter type in fully qualified form, and `ForwardingPositioningListener`. Other implementers and users probably exist and still need a look. Any string references, such as reflection or config, need searching as well. The build compiling, with existing tests passing unchanged, is the main check; no new behavioural test is needed.